The secret key class converts between the key handle's internal mode and padding codes and the public mode and padding flags using bare numbers such as 32, 16, 256 and 4096. Nothing says which bare number stands for which cipher mode or padding scheme, so the mapping is hard to review and could silently drift from the public flag definitions. The conversions should be written in terms of the named public mode and padding flags, with exactly the same behaviour as today.

There are four translations in this class. Two read the handle (switching on keyHandle.getMode() and keyHandle.getPadding()) and return a public flag value. Two take a public flag and write the handle code, through keyHandle.setMode or by building a byte padding value. Handle mode 1 maps to 32, 2 to 16, 4 to 128 and 3 to 64. Padding 1 maps to 256, 5 to 1024, 4 to 512, 3 to 2048 and 2 to 4096. Code 0 maps to 0 in both read directions. Every one of these is a literal, so a reader cannot tell that 32 means CBC or that 2048 means zero padding.

I want to use the named flags MODE_CBC, MODE_ECB, MODE_CFB, MODE_CNT, MODE_PKCS5_PADDING, MODE_ANSI_X923_PADDING, MODE_ISO10126_PADDING, MODE_ZERO_PADDING and MODE_RANDOM_PADDING. They are probably already reachable from this class through its supertype. The setter side uses them as case labels, so they must be compile-time int constants. I still need to check that each one's value equals the literal it replaces; otherwise this quietly changes behaviour. I keep the 0 cases and the default fall-through as literals, since there is no named "none" flag to use, and the handle-side codes stay numeric because they are internal.

A test should pin down every pairing in both directions. Each public mode flag set on a key should read back as the same flag, and likewise for each padding flag. A handle mode or padding of 0 should still read back as 0, and an unrecognised flag passed to the mode setter should still leave the handle untouched.